Skill code reads the four per-skill stat slots through the ordinal accessors on SkillStats (primary, secondary, tertiary, quaternary). Some skills, such as FatalFurySkill, read cost, time or level-multiplier fields where they mean a stat slot. We want every skill, including the lotus ability, to read its stats through one consistent set of four slot accessors, so skill authors have a single vocabulary. Each skill's numbers must stay exactly as they are today, apart from the skills that currently read the wrong fields.

The lotus ability reads four stat slots. In its setup, the quaternary value goes into the field called `damage`, but the comment says it is really the aura radius passed to RangeCheck. During the blossom phase, the tertiary value of `blossomSkill` divided by 100 becomes `mod`. Each tick it deals the primary value times `mod` times 0.25. On DEADLY_BLOSSOM it calls `damageArea` with the blossom skill's secondary and primary values. None of this logic needs to change. Only the accessor names move to the new slot names.

The mapping has to be exact: primary becomes X, secondary Y, tertiary Z, quaternary W. Swapping Z and W would still compile but would quietly turn a percent into a radius or the reverse. I am renaming every call site outright rather than keeping the old names as wrappers, so there is only one way to read a slot. The same rename runs across the illusion, aurora, ogre and orc skills. FatalFurySkill is the exception: it actually changes which fields it reads, so its numbers will shift and need separate checking. The comments here still say "tertiary" and "quaternary". They remain correct under the mapping, so I am leaving them. The misleading `damage` field name for the radius is out of scope.

A test should build a skill definition with distinct values in each slot. It should check that the per-tick damage equals X × (Z of the blossom skill / 100) × 0.25, that the range used is W, and that `damageArea` receives Y, then X.